The view-lookup code in the chat message adapter's view holders wraps almost every findViewById call in an explicit cast such as (TextView), (ImageView), (CircleImageView) or (MapView). These casts add noise and get flagged as redundant by the IDE and lint, so they bury warnings that matter. Other screens, such as the profile screens and ad list holders, carry the same clutter. I want these lookups written plainly, relying on the generic return type, with no change to behaviour: every view holder must still bind the same views to the same fields.

Right now each view holder constructor in the adapter (LeftChatViewHolder, MyTextViewHolder, OtherTextViewHolder, PhotoViewHolder, VideoViewHolder and LocationViewHolder) fills its fields by calling itemView.findViewById with an id and then casting the result to the field's type. The ids are tVmessage, tVtimestamp, tVtimestamp_header, iVcheck, iv_user_photo, iv_photo, tv_duration, tvAddress and map_lite. The casts were needed when findViewById returned a bare View. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the field declaration already states.

Removing the casts changes no runtime behaviour. With an explicit cast, the checkcast is in the bytecode because of the cast. Without it, the compiler inserts the same check after inference. If a layout ever maps one of these ids to an unexpected widget, the failure is still a ClassCastException in the constructor, at the same point. The holders still depend on the layout files defining these ids with these widget types. For example, MyTextViewHolder and PhotoViewHolder expect iVcheck to be an ImageView, and LocationViewHolder expects map_lite to be a MapView. Nothing about that contract changes. CircleImageView and MapView are View subclasses, so inference works for them as it does for TextView and ImageView.

I could also write an explicit type witness, as the ad list holder already does with view.<LinearLayout>findViewById. That is more verbose than needed here, though. Every call in these constructors is a plain assignment to a typed field, which gives inference all it needs. A witness only pays off when the result goes straight into a method call or is chained, where no target type exists. In those spots I would keep or add a witness instead of a cast. In the LocationViewHolder, the mapView.onCreate(null) call that follows uses the already-typed field, so it is unaffected.

I have to confirm the project's compile SDK is new enough for the generic signature. It probably is, given that the other files already use uncast findViewById in places, such as the moreDetails and backButton lookups in the profile activity. Once the casts are gone, some imports may be left unused. TextView, ImageView, CircleImageView and MapView are all still needed for the field declarations, so I expect none to become unused in this adapter, but I should check the import list anyway.

The same cleanup belongs in the other places with the pattern: the ad list view holder's distance, photo, company and feature lookups, the profile activity's header and details section, and the profile fragment's equivalent block. Further files probably carry it too, and a project-wide search for casts in front of findViewById will find them. I will leave other code in those files alone, including the existing explicit-witness calls, because changing them is not part of this task.

For verification, the main guarantee is that the project compiles and the redundant-cast inspection no longer reports these lines. A useful instrumented test would inflate each chat item layout, construct the matching view holder, and assert that each field is non-null and of the expected class. That pins down the layout-to-field contract that the casts used to state visibly, and it would catch a layout edit that swaps a widget type, which now shows up only at runtime.